When a user fills in only some blocks in the room block editor, the collected room options and gifted services come out wrong. The last block should always supply the gifted services and every earlier block the room options, whichever blocks hold data.

Both getters currently derive their bounds from adapterMap.size. That map probably only holds entries for blocks that have produced data, so its size can be smaller than the number of blocks. If some blocks are missing from the map, the room-option loop stops too early and skips blocks. The giveService index can then land on a room-option block instead of the final one, so services get read from the wrong place or the real last block is ignored.

The position layout is a property of the adapter's items, so I tie both bounds to itemCount instead. Room options take indices 0 until itemCount - 1, and giveService reads itemCount - 1. The existing `index in adapterMap` checks keep gaps harmless. With zero items the range is empty and the index is -1, which the map check rejects. A test should populate the map sparsely, for example leaving an early block empty, and confirm the last block's mapList becomes the services and no room block is skipped.